When a user turns off auction ("SUBASTAS") or member ("SOCIOS") push notifications, those messages still get broadcast and can still show a notification, because they are handled as generic messages. Disabling a category should silence that category completely.

In the background service, each incoming message is dispatched on its tipo. Right now the type check and the per-user preference check (push_subastas_ or push_socios_ plus last_user_id, where a missing key defaults to true) sit in the same condition. So when the user has switched a category off, the whole condition fails and the message drops into the final else, loadGenerico. As the existing comment admits, loadGenerico still broadcasts and may notify, so the switch does nothing useful.

I'll split the test. The outer branch matches on tipo alone, and the preference check moves inside it. A disabled category then simply does nothing, and loadGenerico only sees types that are neither SUBASTAS nor SOCIOS. Missing preferences still count as enabled. I'll update the comment to say disabled messages are dropped. A test should check that a SUBASTAS or SOCIOS message with its switch off causes neither loadGenerico nor any broadcast. It should also check that unknown types still reach loadGenerico.